In search results, audio and video rows sometimes show the wrong thumbnail. When a row is scrolled away and reused for another file, the picture still loading for the old file can land on the new one, even on rows that only need a fixed icon. Files whose paths contain characters such as '#' or '%' get no thumbnail or a wrong one. Tapping share on a single file with a saved default share target sends every file in the group, not just the tapped one. The thumbnail loader built for the detail screen is also never released. Each row should show its own file's thumbnail and share only that file.

Right now SearchDetailNormalController binds a row by checking the file category. It gives fixed icons to documents, zips and the like. For Music and Video it asks its own Picasso to load a string made by gluing "audio:" or "video:" directly onto the absolute path. Nothing cancels the request already tied to the row's icon view. So if a reused row was waiting on a video thumbnail and is now bound to a document, the late bitmap overwrites the document icon. I want to call picasso.cancelRequest on the icon view before any branch runs, so every category starts clean, not only the ones that load.

The glued string is parsed as a URI. A '#' in a filename starts a fragment and cuts off the path. A '%' followed by two characters gets decoded into something else. The request handler, which probably reads the URI path back as the file path, then opens a file that does not exist. Building the Uri with Uri.Builder, giving it the scheme and calling path(), encodes those characters. Reading the path back decodes them to the real absolute path, and '/' separators are kept. I'd rather do that than escape characters by hand, which is easy to get incomplete. The handler should need no change as long as it decodes the path, but I'll check that it really uses the decoded path and not the raw scheme-specific part.

The share button has two branches that do not match. With a saved package and class for the mime type, it passes item.fileItemList, the whole group. Without one, ShareDialog gets only fileItem. The old comment even describes the mismatch as if it were meant. The button belongs to one row, so both branches should send just that file. I'll wrap fileItem in Collections.singletonList, since the ShareDialog.share call takes a list argument where item.fileItemList was passed.

The controller builds a dedicated Picasso so its video handler is used, and nothing shuts it down, so its executor and cache outlive the screen. I'll make the field package-private so SearchDetailActivity can reach it and shut it down when it is destroyed, and note that in the constructor comment. The activity side still has to be written. After shutdown, no binding can use it again. SearchNormalController has the same three faults: no cancel, string-joined URIs and group-wide sharing. It needs the same fixes so both screens behave alike.

Tests should cover a few cases. A row first bound to a video and then rebound to a document keeps the document icon after the slow load finishes. An audio path containing '#', '%' or spaces reaches the request handler as exactly the original absolute path. Sharing through a saved default target receives a one-element list holding the tapped file. The dialog path still receives that same file.